The single-result use case base class forces its input type to be non-null, so use cases that take no input cannot declare that properly. ContinueAnonymouslyUseCase and its siblings should state their "no input" type the same nullable way, so callers can pass null.

Right now BaseSwpSingleUseCase bounds INPUT to Any. A use case with no input must therefore pick a non-null placeholder. ContinueAnonymouslyUseCase uses Nothing and SignOutUseCase uses Void. FinishTutorialUseCase does not pass type arguments at all, yet its action lambda already takes Nothing?. A non-null Nothing input has no value, so no caller can supply one. The only sensible argument is null, and the type should say so. I am dropping the Any bound on INPUT in the base class, keeping RESULT : Any, and declaring the no-input cases as Nothing? or Void?.

The other option is to keep the bound and make every input nullable inside the base class. That would also make real inputs nullable in use cases that do need a value, so I prefer letting each use case choose. FinishTutorialUseCase also needs explicit type arguments and the property-style overrides. Other subclasses and BaseSingleUseCase probably need a check to confirm they accept an unbounded INPUT. A test should run ContinueAnonymouslyUseCase with a null input and assert it still delivers ContinueAnonymouslySuccessResult.